The interstitial ad misbehaves in several ways. If it is created while offline, it never becomes usable, even after the network returns. The daily frequency cap lets one request too many through, and it never resets, because yesterday's count still applies today. When app or device data is missing, a request is still sent after the failure callback. Calling show before an ad has loaded, or after it has been shown, is not ignored. Display failures are silently swallowed. The close-button image stream is left open. Publishers need the cap, the callbacks and the display to behave as documented.

Today the constructor checks connectivity and returns early when offline. That early return skips the code that strips and lowercases the magic key for config lookups, hands the key unchanged to AdManager and sets up the web client. An instance built offline therefore stays broken for its whole lifetime. The listener-failure call before the return can never fire anyway, because no listener can be set during construction. The fix is to drop the return and let construction finish either way. A load attempted once the network is back then has what it needs. I keep the listener call as it is and only correct the comment around it.

The frequency check reads getInterTimes and compares it with the configured "frequency" using strictly greater than, so one extra request slips through. The stored count also carries no notion of day. I switch the comparison to greater-or-equal. I also treat the count as 0 unless getILastTime matches Device.getToday(), so a count left from an earlier day no longer blocks today's requests. The alternative is to reset the stored preference somewhere, but that would spread day logic into other places. Reading it as stale at the point of use is simpler and leaves storage alone. I still need to check that getILastTime is written where the count is incremented, and in the same form that Device.getToday returns. Otherwise the equality never holds and the cap is effectively off.

When App.app or Device.device is null, the failure callback fires today, but the JSON is still built and sent without those fields. I return right after the callback and put adViewState back to 0. That way the instance is not stuck in the request state and a later load can go ahead. The video class gets the same treatment, where its state goes back to Default_State.

In showInterstitialAd, the only guard is adViewState == Request_State. I add !isLoaded, so showing before any ad has arrived, or a second time after isLoaded is cleared, does nothing. The window is built with type 2005 and no token. The removed comment calls that a toast-style overlay, and newer systems reject it or restrict it. I give it the activity decor view's window token so that it attaches as a dialog above the activity. This relies on ShowWindowAdvertUtils.init mapping the type, which I should confirm. One edge case is a decor view that is not yet attached: the token would then be null. That is probably acceptable, because addView would throw and the failure now reaches the listener.

Two failure paths currently vanish. The catch around the show runnable swallows the Throwable, so I forward e.getMessage() to onInterstitialAdFailed. ShowWindowAdvertUtils gets a matching change so it reports the failure and skips onInterstitialAdShow. Separately, the asset stream for tormevex_close.png is never closed. I hold it in a local, close it after the drawable is decoded, and fix the same leak in AdBanner and VideoAdActivity.

Tests should cover the following. A stored count equal to the configured frequency blocks the request, and one below it does not. A count stamped with an earlier day is treated as zero. An instance constructed while offline can load after connectivity returns. A null App.app or Device.device produces one failure callback, sends no request and resets the state. Showing before a load is a no-op, and so is a second show. A window-add exception reaches onInterstitialAdFailed without also calling onInterstitialAdShow.